Two things in the app list do not hold up in use. After a batch uninstall the list looks right at first, but opening an app's entry and pressing back can bring the uninstalled app back, and a later batch action from another menu should still work. Changing the icon quality level saves the preference but does not visibly resize the icons already in the list. The list should stay in sync with what was removed, and a new icon size should show up without a restart.

Today the batch uninstall path in BatchAppDialog clears the activity's list with setItems and then adds back each app whose packageName is not null. The existing test checks that the adapter's item count is one less than AppState's list only right after the dialog runs. It never moves around afterwards. I suspect a later refresh, such as going into an entry with STATE_ENTRY and coming back, rebuilds the list from a stale copy. I'd rather reset the adapter through submitList than have it overwrite its backing list directly, so there is one consistent way the list gets replaced. That needs a check of how the adapter applies lists and whether submitList is asynchronous. If it is, the test must idle the main looper before asserting.

For icons, iconSettingsAreSavedAndShown confirms that mIconSizeLevel advances to (before + 1) % 5 in the "settings" preferences. Nothing proves the list redraws. The setting change probably needs to make the list rebind its rows so the picture view reloads at the new size, and whatever loads the drawable needs to honour the current level.

The tests should pin this behaviour. After the uninstall, idle the looper, open an entry, press KEYCODE_BACK, and assert that "游戏" is absent. Then run "批量" from the "音乐" menu and confirm the earlier pm clear, rm -rf and pm uninstall commands were still issued. For icons, map the level to the edges 80, 120, 160, 240 and 320. Because image loading is probably asynchronous, wait until the first row's picture drawable has that intrinsic width rather than asserting at once. The wrap from level 4 back to 0 is covered by the modulo.